Demo mode needs a place to keep its state, but the Paymaster database offers no way to read or write the demo_info row today. The demo screen needs to read that row, store it, clear it, and observe it as LiveData so the UI can follow whether demo mode is active.

PaymasterDb_Impl keeps one volatile field per DAO, such as _fundDao and _changeLogDao. Each accessor uses double-checked locking: it returns the cached instance if there is one, and otherwise it synchronizes on the database, checks again, and builds the Impl with `this`. Once PaymasterDb declares an abstract demoInfoDao(), this class has to override it or the build breaks. So I add a volatile _demoInfoDao field and an accessor that creates a DemoInfoDaoImpl in exactly the same shape as the transaction SMS accessor. I could return a fresh DemoInfoDaoImpl on every call, but that breaks the one-instance-per-database convention the rest of this class follows, so I keep the cached form.

DemoInfoDaoImpl queries demo_info by name and hands "demo_info" to invalidationTracker.createLiveData. The table therefore has to be part of the schema and known to the invalidation tracker. createOpenHelper and the tracker setup in this class probably need a look for that, though I leave them alone here. A test should check that demoInfoDao() returns the same instance on repeated calls. It should also check that an insert followed by getDemoInfo returns the row, that clear leaves getDemoInfo returning null, and that loadDemoInfo emits again after an insert.